Some local names in the weather-request settings screen are misleading. The save routine keeps the enable flag in a variable whose name transposes "Wx" into "XW". The test button is held in a throwaway local and then copied into the field. The names should be cleaned up so they read as what they are, with no change in behaviour.

In WxSettingsActivity, onCreate looks up the test button into a local bTest, copies it into the testButton field, and then attaches the click listener through the local. Two references to the same object add nothing. I will assign the view straight to testButton and set the listener on the field. That depends on testButton being declared as a Button or another View type that has setOnClickListener, which I still need to confirm in the field declaration.

In doSave, the flag is called bEnableXWReq, while the checkbox is cbEnableWxReq and the preference key is "wxreq_enable". I will rename it to bEnableWxReq everywhere it appears: the declaration, the assignment from the checkbox, and the putInt call. Nothing else in doSave changes, including the masking of nMinSpeed and the preference keys. I am making the same kind of naming cleanup in the SMTP and external-observation activities so they stay consistent. Since this is pure renaming, the check is that the project compiles, the test button still responds to clicks, and saving still writes the same wxreq_enable value.